The history store screen's tab setup still treats the title list as nullable and forces it with non-null assertions, even though the list is now always present. This produces redundant-assertion warnings and misleading code. Reading titles should be plain, with tab behaviour unchanged.

The navigator adapter's getCount, its getTitleView, and the pager adapter's getCount all read titles through the non-null assertion operator. The titles property is probably declared non-nullable now, since the plain reads only compile cleanly if it is. If so, each assertion is a no-op that the compiler flags as unnecessary. It also suggests to readers that titles can be null, which is false. So I'm dropping the assertions and reading titles.size and titles[index] directly.

I'm leaving the `titles == null` guard in the navigator's getCount alone for now. It is harmless, though probably also flagged as always false, and it could be folded into a plain size call later. The page count still follows titles.size, so the existing comment about unmatched getItem cases stays accurate. I still need to check that the titles declaration really is non-null and is initialised before either adapter runs. There is no new behaviour to test beyond confirming the tab count and labels still match the titles.